The round progress bar's unzip listener still reaches the bar through static helpers that take the bar as an argument, while the bar and its sibling views are moving to plain instance methods. The listener should use the bar's own methods, so unzip progress and status keep reaching the right bar.

RoundBarZipListener gets ZipManager events for every package. It filters them with the static DownloadUnzipRoundBar.isSamePackage(bar, packageName). Progress then goes to bar.setProgress, and status goes through the static DownloadUnzipRoundBar.applyZipStatus(bar, zipStatus). The same static-with-bar style appears in TextBarZipListener and DownloadBarZipListener. In DownloadUnzipHorizontalBar, isSamePackage and applyZipStatus already exist as private instance methods, and they are being opened to package-private. So the static wrappers only pass calls through, and the listener should call bar.isSamePackage(packageName) and bar.applyZipStatus(zipStatus) directly. That keeps the view's state handling in the view, without a second static entry point.

The listener lives in the same package as the bar, so package-private access is enough and nothing needs to become public. The round bar has to offer these instance methods. The other two zip listeners, and probably the download listeners and load tasks, need the same switch so nothing still calls the old static forms.

For the horizontal bar, an empty or unset own packageName never matches. I expect the round bar does the same, but that still needs a look. A test should check three things:
- an event for another package leaves progress and status untouched;
- a matching event updates both;
- a bar with no package set ignores everything.